The price filter and the special-filter chips no longer build against the current design-system module. Its range helpers, theme colour palette and the range filter model have been reorganised, and these screens still use the old names. I want both composables updated to the current API. The user-visible behaviour must stay exactly as it is. Edits emitted by the price filter should still be de-duplicated and debounced. Unparseable bounds should still fall back to the available range, and the slider, chart and chip borders should keep an equivalent inactive or divider colour. The preview should still render.

Today `PriceFilter` merges the user's `inputFlow` with a `stateInputFlow` that mirrors `rawRange`, de-duplicates them with `distinctUntilChanged(::compareRange)`, debounces by 700 ms and reports parsed bounds through `onSelectedRangeChanged`. Parsing goes through a free function `parseFloatOrDefault(text, fallback)`. The fallbacks are `availableRange.start` for the minimum and `availableRange.endInclusive` for the maximum. The same parsing feeds `correctedSelectedRange`, where each bound is clamped with `coerceIn(availableRange)` and ordered with `orderedRange`. The chart and the slider's inactive track take their colour from `PromTheme.colors.controls.inactive`. The preview builds a `RangeFilter` with `currencySymbol`.

The need comes from the shared module rather than from this screen. The range-equality helper now has a predicate-style name. Parsing is called on the string as a receiver, so `min` and `selectedRange.first` are probably `String`s and the helper probably became an extension. The theme regrouped its colours: the light neutral slot is `neutral.light`, and the divider now sits under `content`. The model field for the unit is `measureUnit`, which fits a range filter that isn't always about money. `SpecialFilter` breaks for the same reason, because its unselected chip border reads `PromTheme.colors.divider`, so it needs the `content.divider` path too.

I'm going to call the new API directly instead of adding local aliases or wrapper functions that keep the old names alive. A shim in this file would hide the migration, and the next reorganisation would break it again. Arguments and fallbacks stay identical, so the debounce pipeline, the comment about external updates not emitting twice, and the clamping logic keep their meaning. Only the comments that name the equality helper need the new name.

The colour swap is the one spot where behaviour could drift. I'm assuming `neutral.light` is the intended replacement for the old inactive-controls colour, but I still need to check that the actual value matches or is an accepted design change. The chart reads `chartInactiveColor` inside the `AndroidView` factory, which runs only once. That means a colour read there is fixed when the view is created and is not refreshed by the update block, so I'll check the chart and the slider together. Any other callers of the old helpers, colour paths or `currencySymbol` elsewhere in the project still need a search, because they will fail the same way.

Tests should pin the behaviour that must not move. Two equal ranges arriving from the input and state flows should produce a single emission. A blank or malformed minimum should resolve to `availableRange.start`, and a malformed maximum to `availableRange.endInclusive`. The corrected range should keep the documented case: with 0..100, inputs "150" and "20" give 20..100. Compiling the preview also proves the model construction with `measureUnit`.